The shared five-slot array that maps number keys to actions has a misleading name, `itemIds`. Its first three entries are attack ids and only the last two are item rows. The Hero fields around it are also misnamed. I want the names to describe what the data really holds, so the key-binding and action code is readable.

Today `GameData.itemIds` holds `{0, 1, 2, 0, 1}`. Its own comment says the first three slots are attack ids for keys 5, 7 and 9, and the last two are item rows for keys 1 and 3. Hero reads slots 0–2 into a field called `itemId` and slots 3–4 into `skillId`, which is the reverse of their meaning. Its action handlers also have names like `processCommand` and `finishGuard` that do not match what they do. Because of this, the binding code in GameScreen, which writes `itemIds[3 + bindCursor[0]]`, is hard to reason about.

I'm renaming the array to `hotkeys`, since it maps keys to either kind of id. I considered splitting it into two arrays, but that would change the indexing everywhere, while a rename keeps the behaviour identical. In GameScreen I only update the binding write and the `keyLabels` comment. The write still parses the first two characters of the owned item's name and still writes slot 3 or 4. MenuTest should now assert on `hotkeys[4]` after binding 人参 to the 3 key, so the test pins down that the slot choice is unchanged.